The matches/chat binding exposes its views under names that no longer fit the layout ids the rest of the screen uses (progressMatch, rvMessages, rvNewMatches, txtNoMatches). Its two bound models can be set but not read back. The concrete bindings also notify with hard-coded property numbers that no longer line up with the regenerated BR table. Callers need the views under the current names, a way to read both models, and notifications that fire for the right variable.

Today the abstract binding holds matchesProgress, recentUsersRecycler, matchesRecycler and noMatchesText as public final fields. It has abstract setters for recentChatViewModel and matchesChatViewModel, but nothing reads the protected mRecentChatViewModel or mMatchesChatViewModel back. I'll rename the fields to progressMatch, rvMessages, rvNewMatches and txtNoMatches. The constructor parameter names stay as they are, and only the assignments change. recentEmptyText keeps its name. I'll add plain getters for the two models so fragments can reach the view model through the binding. Reusing the fields directly isn't an option because they are protected.

The rename ripples outward. MatchesBinding has to set tags on rvMessages and rvNewMatches, and any other subclass or caller that touches the old names probably needs a look. The regenerated BR now places recentChatViewModel at 15 and matchesChatViewModel at 12. The literal 22 in the setters therefore matches nothing and 19 now matches toggleEnabled, so the setters should notify through the BR constants. MainMenuBinding has the same problem with visible and level, and it also needs setVariable to route those ids. The view model's flags are now getLoading and getHasChats, so the visibility reads must follow. A test should check three things: each getter returns what its setter stored, setting a variable notifies with its BR id, and the loading and hasChats flags drive the recycler and empty-text visibility.